In the no-title dialog, if the negative or positive button label is longer than 8 characters, the dialog switches to its second button layout. The other button's label, already set in the first layout, is then lost, so that button appears blank or wrong. Both labels must survive the switch whichever setter is called first.

Right now, when the negative text setter gets a label longer than 8 characters, it hides group_no_title_dialog, shows group_no_title_dialog2, and writes the text into tv_no_title_dialog_negative2. The positive setter does the same for tv_no_title_dialog_positive2. Neither copies the label the other button already holds in the first group. So if the positive text was set earlier, with a short label, into tv_no_title_dialog_positive, and the negative text now forces the switch, tv_no_title_dialog_positive2 never gets that label. The mirror case fails the same way.

My fix: just before switching, and only while group_no_title_dialog is still VISIBLE, copy the other button's text from the first-group view into its second-group view. Checking visibility means the copy runs only on the actual switch. If we are already in the second group, the first-group view may hold a stale label, and copying it would overwrite a newer one. I keep the fix in the two setters rather than restructuring the layout choice.

A test should set a short positive label, then a long negative one, and check that both second-group views show the right text. It should do the same with the order reversed. It should also check that a later long label does not clobber text already in the second group.